Two problems in the JDBC utility. First, mapping result set rows to objects goes wrong whenever the query returns columns that do not match a field, or returns matched columns in a different order than the fields. Values end up in the wrong fields, or the conversion fails. Each field should be filled from the column it was actually matched to. Second, running SQL over a list of maps through the in-memory H2 database never closes its connection, statement or result set. Repeated calls leak resources. These should be released whether the query succeeds or throws.

In the row-mapping loop, `validCol` maps a result-set column index to the `Field` it was matched to. The loop ignores that key. It keeps its own counter `i`, starting at 1 and incremented once per matched field, and reads `resultSet.getXxx(i)` with it. So the n-th matched field always reads column n. That is only right when the matched columns come first, contiguous and in order. An unmatched column in front, or a gap, shifts every later field onto the wrong column. I will drop the counter and take `i` from `col.getKey()` on each iteration, because the map already records which column each field belongs to. The type dispatch on `colType` and the fallback to `getString(i)` stay as they are; only the index they read changes.

For `execSqlFromList`, the `Connection`, `Statement` and `ResultSet` are locals declared inside the `try`. Nothing closes them, and the `SQLException` path only logs and throws `TaException`. I will hoist the three variables above the `try`, initialise them to null, and call `release(connection, statement, resultSet)` in a `finally`. I am assuming `release` tolerates nulls, since any of them can still be null if `getConnection` or `createStatement` throws; I need to check its body to be sure. Try-with-resources does not fit well here. `statement` is reassigned to a new `createStatement()` before the select, so the first statement would not be managed cleanly. Closing the connection should close the earlier statements on it, so releasing the last reference is enough.

The early return for null or empty `datas` happens before anything is opened. The `finally` then runs with all three variables null, which is another reason `release` must handle nulls. The temporary table is still created on the connection. Whether that table outlives the connection in the fixed in-memory H2 setup is worth a look, but it is outside this fix.

Tests: map a query whose first column has no matching field, and one whose matched columns come out of field order, and assert each field gets its own column's value. For the second part, call `execSqlFromList` repeatedly and check it returns the first row as before, with no connections left open. Also cover a failing SQL case, which should still raise SP-1009.